The missed-call notification id, intent extra keys, result codes, dialog ids and preference names are literal values repeated across activities and the tests. This lets them drift apart without anyone noticing. Each one should be defined once and referenced everywhere, so the sender and the reader always agree.

The missed-call notification is posted under the literal 159753. The history list cancels it with the same literal, and the call test looks it up with that literal too. The other activities work the same way. "id" is the extra for the history detail, 1 is the removed result, 5002 is the voicemail dialog, and "CALL_PREFERENCES" and "DIALER_CURRENT_NUMBER" are the dialer preferences. If any one side changes, the others still compile but silently stop matching. I'm giving each value one named constant, held by the class that owns it. The notification id goes on SoftphoneApplication, the extra and result code on HistoryDetailActivity, and the dialog id and call-number extra on MainTabActivity.

The values themselves stay the same, so stored preferences and pending intents keep working. In the test, I only need to swap the literal for SoftphoneApplication.MISSED_CALL_NOTIFICATION_ID and add the import. The test then checks that the posted notification is found under the same id the app uses. It should still find the notification and confirm its ic_call_missed icon and that its intent opens HistoryDetailActivity. I'll also probably need to look for any remaining copies of these literals elsewhere.